In the media pick flow test, the browser screen's confirm button is tapped, but nothing checks that its icon shows anything. A confirm control with no image would go unnoticed. The test should fail when the confirm icon has no drawable.

Today the test in MediaPickJobTest opens the browser activity from the picker's started intent and idles. It then taps R.id.confirm_layout and follows the result into the crop activity. The tap works on the layout alone, so the test passes even if the confirm icon inside it is blank. The need is coverage of the icon's rendered state. The test should assert that the view at R.id.confirm_icon, cast to ImageView, returns a non-null drawable before the tap.

I am placing the check after idle() so the activity has finished its setup. It goes before the tap so it describes the screen as the user first sees it. Checking getDrawable() rather than just visibility catches the case of an unset or failed image resource. The only other change in the file is the ImageView import. assertNotNull probably comes from an existing static import, but that still needs a look.